The view-binding class for the new-car batch search activity, like its sibling binding classes, depends on helper classes whose names (b_2, c_2 in package d.c) are unclear. It also imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. The project is moving these bindings onto the standard ButterKnife runtime helpers and onto the current SmartRefresh package. That keeps the bindings readable, maintainable and compiling against the libraries the project actually uses. Binding behaviour should stay exactly as it is: the same fields are filled, and the search and add buttons still route clicks to onClick.

SearchNewCarBatchActivity_ViewBinding currently finds its views through c_2. The method c_2.c(source, id, description, Class) is used for plain typed field lookups. For views that are both fields and click targets, c_2.b fetches the view once and c_2.a casts it. Click listeners are anonymous subclasses of b_2 that override doClick(View) and forward to target.onClick. The call shapes and the description strings match ButterKnife's generated code closely. So c_2 probably plays the role of butterknife.internal.Utils, and b_2 the role of DebouncingOnClickListener, though I should confirm that the helpers behave identically before relying on that.

I plan to map each helper straight across. c_2.c becomes Utils.findRequiredViewAsType. c_2.b becomes Utils.findRequiredView. c_2.a becomes Utils.castView. b_2 becomes DebouncingOnClickListener, with doClick still the override. This keeps every id, field name, description string and the stored searchBtnView and addBtnView references unchanged, so unbind needs no change. I could have rewritten the class with plain findViewById and View.OnClickListener. I'm not doing that: it drops the debounce on repeated taps, and it drops the descriptive errors for missing required views. Keeping the ButterKnife helpers preserves both, and it matches the other bindings.

The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout. That only works if the dependency in the build is the newer SmartRefresh artifact. The layout XML that declares smart_refresh_view probably also needs to reference the new class name, otherwise the cast in findRequiredViewAsType fails at inflate or bind time. I'll check the layout and any activity code that imports the old package. The same rewrite goes into the sibling bindings: SellingNewCarOrderListFragment, SelledNewCarOrderListFragment, SellNewCarBatchListActivity and any others still using d.c. Once nothing references b_2 and c_2, they can probably be deleted, but I'll check for other usages first.

Edge cases are the existing ones. A missing id or a wrong type should still throw with the field description. The stored click views must still be nulled and have their listeners cleared in unbind. A test should inflate the activity and check that searchEdit, searchBtn, listRecyclerView, smartRefreshView, addBtn and llNoData are non-null and correctly typed. It should check that clicks on search_btn and add_btn reach onClick, and that after unbind the fields are null and the buttons no longer dispatch.